The Robolectric UI tests each carry their own copy of the same few helpers. CollectionTest, TolaTest and CashSalesTest each define a way to tap a picker row, a way to answer the photo source dialog with a gallery image, and a @Before that starts Picasso's content provider. TolaDetailTest repeats the Picasso setup too. The copies have already drifted: different names, different permissions granted, different image formats, different waits, and the Picasso authority is passed in some places and not others. I want one shared way to do each of these so every test class behaves the same and new tests don't add another copy.

Right now CollectionTest defines, besides shownList and rowCount, three file-level helpers. givePicassoItsContext sets up PicassoProvider with the explicit authority. touchRow(id, pos) finds row pos of the shown RecyclerView and sends it a DOWN and then an UP, 50 ms apart, then idles 300. addGalleryPhoto grants only CAMERA, writes a 40×40 JPEG to the cache dir, and finds the ListView by walking the latest dialog's decor view. It clicks item 1, then answers RESULT_OK with the file's URI. TolaTest has its own picassoContext and tapRow(text), which climbs from a matching TextView to its RecyclerView row. Its pickPhoto(id, image) grants CAMERA plus both external-storage permissions, clicks item 1 through the AppCompat AlertDialog's listView, answers with a temp PNG or the given bytes, and idles 1500. CashSalesTest has a private pickPhoto without the click and its own Picasso @Before, this time without the authority.

All of these do the same jobs, so the plan is to keep one version of each in a shared place the test classes can reach. Picasso's provider should probably be started once for every test from the common setup, rather than from a @Before in each class. I'm taking TolaTest's pickPhoto as the version to keep. It grants the wider set of permissions, uses the dialog's own listView instead of searching views, can take custom image bytes, and waits long enough for the upload to start. The CollectionTest call sites already wait for a Document afterwards, so the longer idle doesn't hurt them. addGalleryPhoto and CashSalesTest's private pickPhoto then go away.

Row tapping needs both forms. CollectionTest taps by list id and position, because the customer and payment-mode pickers and the dashboard tabs are easiest to address that way. TolaTest taps by visible text. So the shared tapRow should accept either the text or the id plus position, with both sending the same DOWN/UP pair. The position form loses touchRow's name and its shorter 300 ms idle. I need to check that the waitFor calls after each tap in CollectionTest still hold with whatever idle the shared helper uses.

Edge cases. shownList already picks the RecyclerView that is shown and has children, which matters on the dashboard, where a tab pager holds one list per tab. The position tap relies on findViewByPosition returning a laid-out row, so it must run after the waitFor that checks for row text or count, as the call sites already do. Whichever Picasso authority the shared setup uses has to match the app's merged manifest. Two copies pass "com.quadaro.gramhaat.com.squareup.picasso" and the others leave it to Robolectric, so I need to confirm the shared call still gives Picasso its context.

Beyond this file, TolaTest and CashSalesTest lose their local helpers, their @Before methods and the imports those needed. TolaDetailTest drops its Picasso line but keeps the mounted-storage setup. Its delivery test should call pickPhoto(R.id.ivAddImage) directly instead of clicking and then calling the helper separately. In CollectionTest the now-unused imports go: the Manifest, Activity, Intent, Bitmap, Uri, SystemClock, MotionEvent, ListView, File, Before, Robolectric and ShadowDialog ones.

For verification, the existing tests are the check, since nothing in the app changes. startCollection must still reach CreateCollectionActivity with "Sita Devi" and "Cash" picked. Every photo-adding test must still see a Document in the backend before generating the receipt. The dashboard test must still open PendingCollectionDetailActivity from row 0 and CreateCollectionActivity from the second tab's only row. The TolaTest and CashSales flows should pass unchanged on the shared helpers.